Presenters trigger the view's loading indicator through a method called `C6()`, a name that says nothing about what it does. This makes request-sending code hard to read and review. The call should have a descriptive name, `showLoading`, used the same way in every presenter.

In this presenter, both the validate request path and `requestValidationCode` call `getView().C6()` when `l()` is true, before sending the request. The request goes out either way, and the existing comment says the response waits in the pending slot. Nothing about `C6` tells a reader that it shows a loading state. The same pattern appears in many other presenters, and some of their comments even refer to "C6" by name. I want the rename done in one consistent sweep rather than wrapping `C6` in a local helper in each presenter, because a helper would leave the cryptic name in the view contract.

This is a pure rename, so behavior stays the same. The `l()` guard stays, and the request is still sent when the view is inactive. The view interface method and its implementations probably need renaming too, and that still needs a look, along with any comments that mention `C6`. A test only needs to confirm that `showLoading` is called when `l()` is true and skipped otherwise, and that the request is sent in both cases.